On the strengthen-class screen, the category strip loads, but the lesson list beneath it stays empty. When the first category arrives, the screen asks for that category's little lessons. When the user taps another category, the screen asks again. In both cases the answer is never shown. The lesson list should display the selected category's courses, and the screen should show a failure message when they cannot be loaded.

The response dispatcher in StrengthenClassActivityNew branches on the request URL. When the product-category request succeeds, it calls mUserModel.getLittleLessonBycategoryId with the first category's id and mProvince, mCity and mArea. No branch matches the URL of that lesson request, so its result falls through and horizontalListView2 never gets an adapter. A category tap probably goes through the same model call, so it has the same problem.

I'll add a branch that matches the coursePackage getLittleLessonBycategoryId URL template. On success with non-null json, it casts json to a list of CoursePackage, builds a ClassifyXdAdapter and sets it on horizontalListView2. It replaces the adapter each time rather than mutating the old one, so a tap simply swaps in the new list. On failure it shows a toast, matching the category branch. This needs the CoursePackage import. The URL string has to match exactly what the model reports, placeholders and all. That is worth checking, because the neighbouring saveUserRelation branch uses a different host.

The test should check that the lesson list fills with the first category's two lessons, with "Freestyle" first. After tapping the second category, it should shrink to one lesson, "Openings".